On the Douyin account setup screen, authorizing an account does not pick up the result. The first query opens the authorization dialog, but nothing then checks whether the user finished authorizing. So the screen never learns about the chosen account unless something else refreshes it. The check should start once the dialog opens and stop when the user leaves the screen. Separately, flipping the account switch before the account info has loaded crashes the screen. It should do nothing instead.

Right now `queryById(true)` dismisses the loading dialog and shows the authorization dialog on success, and that is all it does. Its comment even says the first query "only" opens the dialog. The non-first branch is written to keep polling every 3000 ms until an open id appears or queryId is empty or points at another account. But the first query never calls `polling()`, so that chain probably never starts from authorization. The fix is to call `polling()` right after `dialog.show(...)`, so the first tick runs a non-first query, and I will update both comments to match.

Starting a timer chain creates a new problem: it can outlive the screen. `RxTimerTool` is a singleton, and nothing ties its timer to the view model's lifecycle. I could try to cancel the timer, but I am not sure the tool can cancel one specific timer without touching other users of the singleton. So I will add a `mDestroyed` flag, set it in `onDestroy()` after calling super, and make the tick skip `queryById(false)` once the flag is set. The chain then ends on the next tick. One pending tick may still fire after destroy, but it does no work. Authorizing more than once could start extra chains, so the comment should say "each authorization" keeps one chain.

The switch command calls `mEntity.get().setStatus(...)` with no check. If the entity has not loaded, that throws. An early return when `mEntity.get()` is null is enough, and no save is attempted in that case. Tests should cover three things: a successful first query schedules exactly one tick, a tick after `onDestroy` makes no query, and the switch command does nothing when the entity is null.